Two problems in the email service stub. First, when an attachment load finds that the message's mailbox no longer exists, the method just logs and returns, so the caller is never told the load ended and the UI can wait forever. Second, sending mail is serialized only per lock object, so sends that use different locks can still run at the same time. Sends should not overlap, and attachment callers should always get a final status.

In loadAttachment, when Mailbox.restoreMailboxWithId returns null, the code logs "loadAttachment-> mailbox == null" and returns without using callback. Whoever asked for the download never hears that it stopped. I'll call callback.loadAttachmentStatus(messageId, attachmentId, 0, 0) before the log and return. That keeps the early exit but closes out the request. Whether a status of 0 with progress 0 is read as success or as an error code by listeners still needs a check against the status constants in use.

sendMailImpl synchronizes on a lockObject chosen per call, which is probably per account, so two accounts can run sendMailImplEx at once. That is risky if sendMailImplEx touches shared state, such as the static sMessageException or the SMTP sender. A second static lock, SEND_LOCK, taken inside the existing block makes all sends one at a time and leaves the per-account lock as it is. The lock order is always lockObject first, then SEND_LOCK. Nothing else should take SEND_LOCK first, or the two locks could deadlock. Tests should check that two accounts' sends never overlap, and that a missing mailbox still triggers the callback.